The Util helper class leaks resources. Building the alert icon opens a stream for the bundled logo that nobody closes. The HTTPS reachability check leaves its connection and content stream open after each call. The sleep helper swallows thread interruptions without a trace. These leaks add up in a long-running desktop app, and the lost interrupt stops callers from cancelling work. Fix all three and keep current behaviour the same.

In factoryAlert the app icon is built by passing getResourceAsStream("images/app_logo.png") to the JavaFX Image constructor, and that stream is never closed. I could wrap it in try-with-resources. It is simpler to pass the resource URL via getResource(...).toExternalForm(), so Image opens and releases the stream itself. That changes the missing-resource failure: it becomes a NullPointerException at toExternalForm on the null result of getResource rather than inside Image. That seems acceptable for a bundled asset.

The HTTPS check calls urlConnect.getContent() and throws the result away. The returned object is usually an InputStream, and it stays open, as does the connection. I'll capture the content, close it if it is an InputStream, and disconnect in a finally block so cleanup happens even when getContent throws. Result is still set to true only after a successful read, so the reachability result stays the same. The sleep helper catches InterruptedException and does nothing. Restoring the flag with Thread.currentThread().interrupt() lets callers see the cancellation. Tests should check that the icon still loads, that the reachability check returns the same values, and that an interrupted sleep leaves the thread's interrupted flag set.